The gift card number, PIN and loyalty number fields on the link-card screens must keep showing their placeholder text ("gift card number", "PIN", the loyalty number hint) after the shared input field components are reworked. Users rely on those labels to know what to type.

In LinkGiftCardActivity, the AndroidView update blocks for GiftCardNumberEditText and GiftCardPinField set the label through Kotlin property syntax, `it.hint = resources.getString(...)`. LinkNewLoyaltyCardActivity does the same for LoyaltyNumberEditText. The field classes are changing in other files. Probably the hint setter no longer exists in a form the property syntax can reach, or it has to pass the text on to an inner view or label. Until the callers follow, assigning `hint` either fails to compile or sets the wrong thing.

I'm switching each call site to an explicit `setHint(...)` call. I'm leaving the required-flag handling, `setRequired(true)` in one activity and `isRequired = true` in the other, untouched. Because `update` can run again on recomposition, calling `setHint` repeatedly with the same string must be harmless. Any other screen that builds these fields may need the same adjustment. A test should check that each field shows its hint string when the screen opens.